The payment record type in the messages package is being consolidated under a different class, and the old payment DTO class is going away. The trip payment screen still declares its last-payment variables, the handlePayment parameter, and the cast in the paid-payments loop against the old type. Once the old class disappears it will stop compiling. Please move this presenter onto the replacement type so it builds again. Its behaviour must stay exactly as it is today: titles, processing indicator, retry handling, and the list of paid payments.

The presenter reads payment data in several places, through the result of `order.getLastPayment()`, the elements of `order.getPaymentInfo()`, or the `handlePayment` argument, which may differ from the order's last payment. In `bindStreams` it sets the title from the last payment. A second block calls `handlePayment` when a last payment exists. After `updatePayable` and `updatePayments`, `setProcessing` is true only when the last payment's status is `PaymentStatus.PROCESSING`. `handlePayment` reads `payment.errors` and re-reads the order's last payment to pick a card name on `REJECTED`. The loop over payment info casts each item and adds a line only for `PAID` entries, resolving card names only for `PaymentMethodType.CREDIT_CARD`. Every one of these sites names `PaymentDTO` explicitly.

The need comes from outside this file. `PaymentDTO` is being replaced, and `getLastPayment` and the payment-info list will probably hand back `app.messages.DriverProfile` instead. The name is an unclear fit for payment data, but the presenter only uses `status`, `errors` and `type` from it. So what I need to confirm is that `DriverProfile` exposes those fields with the same types and meanings, not what it is called. I'll check that in the message class itself.

The approach is a straight type substitution: the import, the three local `lastPayment` declarations, `lastPayment1`, the `handlePayment` signature, and the cast inside the loop. I'm not introducing an adapter or keeping `PaymentDTO` as an alias. The accessor on `PassengerOrder` is what actually changes, and a bridge here would only hide a mismatch. The explicit cast in the loop matters most. `getPaymentInfo()` is iterated as `Object`, so a stale cast would compile only if the old class still existed, and would fail at runtime. It has to name the new type too. Callers of the public `handlePayment` elsewhere also need updating, and the other changed files probably cover that.

Tests should pin down that behaviour is unchanged with the new type. `setProcessing` should be true only for `PROCESSING`, and false for a null last payment or any other status. `handlePayment` should use the rejected card name only when the order's last payment is `REJECTED`. The payment list should include only `PAID` entries, with card names only for credit cards.